The Function2 renderer classes name their invoke parameters obj and obj2. A reader cannot tell which one is the Composer and which is the changed-flags integer without tracing the casts. Give the parameters names that state their roles, and keep the behaviour exactly as it is.

In ParameterlessRenderer, invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Integer. The integer is read only through a discarded intValue() or getClass(). The value actually forwarded is built from the captured changed field with bit 0 forced on, passed through updateChangedFlags. So the names hide both which argument is which and that the incoming int is ignored. Renaming them to composerArg and changedArg makes each cast read correctly at a glance. Both switch branches need updating: renderMissingTokenNotice and ScreenKt.Screen. The unused content local stays where it is.

I am making the same rename in the sibling renderers, including the ones where the incoming flags really matter, such as the (value & 3) == 2 skip check in JoinRoomButton and RoomDialogBody, so the whole codebase reads consistently. This is purely a rename and no logic changes. Existing tests should still pass. At most, a check that forwarded flags still have bit 0 set would confirm that nothing shifted.